The main tab screen still builds its bottom navigation bar with the older bottom-bar widget package. The shared bottom-bar widget now lives in a different package with its own item and listener types, and the screen should use that one. After the move, the four tabs (home, discover, video, me) must look and behave as before. The home tab must still switch to its refresh icon, show the "new content" text, and play the same scale and rotate animations. This keeps the main screen on the maintained widget, not on a leftover copy.

MainTabActivity imports BottomBar, BottomBarTab and OnTabSelectedListener from com.sina.common.widget.bottombar. It chains four BottomBarTab instances into bottomBar.addItem. createHomeTab gives the home tab a refresh icon, a hint text through setHintText, and five animations through setScaleFadeInAnim, setScaleFadeOutAnim, setRotateFadeInAnim, setRotateFadeOutAnim and setRotateAnim. The widget in com.sina.common.widget.bottom_bar models a tab as BottomBarItem. It has the same three-argument constructor (selected icon, unselected icon, title). Its setters are named differently: setRefreshIcon, setRefreshText, setScaleInAnim, setScaleOutAnim, setRotateInAnim, setRotateOutAnim and setRotateAnim. Each returns the item, so the existing chained style still works.

The change itself is mostly a rename. I switch the three imports to the bottom_bar package, replace BottomBarTab with BottomBarItem in the addItem chain and in createHomeTab's return type, and map each old setter to its new name. The anim resources stay the same (scale_fade_in, scale_fade_out, rotate_fade_in, rotate_fade_out, rotate), and so do the refresh drawable and the new_content string. I considered keeping a thin adapter over the old tab type. That would leave two parallel APIs in place, so I am moving the call site directly. The BottomBar in bottom_bar now exposes addItem, which matches how the activity already calls it.

Some other things in the activity still need a look. The new OnTabSelectedListener declares onTabReselected(int position, boolean specialVisible), so tabSelectedListener has to match that signature. BottomBar's public methods are now showRefresh, hideRefresh and initialise, so any calls elsewhere in the activity to the old special-tab or build methods must follow. BottomBar.setTextColor now takes the selected colour first and the normal colour second. Any call to it has to pass its arguments in that order, and it has to run before initialise, because the colours are copied into the items there.

Some edge cases matter here. The discover, video and me tabs set no refresh icon, text or animations, so those resource ids stay 0, which BottomBarItem treats as none. showRefresh and hideRefresh use getChildAt, so the home tab's position must be a valid child index. A test should check that the home tab is at position 0. It should also check that showRefresh(0) swaps the icon and shows the new_content text, and that reselecting it reports specialVisible correctly. The selected and unselected text colours should not come out reversed.